In `LocalizationRepository`, the venue-search entry points are named as if they did geocoding, which they do not. `parseWithGeocoder` actually parses Foursquare venue JSON, and `getGeocoder` returns a `VenueSearch`. Readers of `VenueSearchTask` and the fragments get misled. The names should say what they do, with behavior unchanged.

`VenueSearchTask` fetches Foursquare venues near a point. If no response arrives it returns false. Otherwise it hands the JSON to `LocalizationRepository.parseWithGeocoder` and returns that result, and its class comment repeats the geocoder wording. Elsewhere `getGeocoder` is assigned to fields typed `VenueSearch`, so the "geocoder" naming is simply wrong.

I'm renaming the repository methods to `parseVenues` and `getVenueSearch` rather than adding aliases. Keeping both names would leave the misleading one available. In this file I update the call and the doc comment.

Alongside the rename I'm tidying related call sites:
- `FoursquareListFragment` and `PhotoFragment` switch to `getVenueSearch`.
- In `PhotoFragment`, `modelCache` becomes `venueSearch`.
- The unclear `(byte) 0` constructor arguments on the listener and receiver classes are dropped, which means those constructors change too.

Any other callers of the old names still need a look. A test should pin down that a null response still yields false and that a parsed response returns whatever `parseVenues` reports.